When another user in a voice room turns their microphone on or off, their seat does not show it. Seats should show each user's current mic state, in both normal and PK seating. The room should also react to the change. These status updates should not show up as chat lines.

The fragment already observes several view-model streams, such as room exit and sendMessageData. Custom messages arrive through vm.getCustomMessage(). Today a "ROOM_MIC_STATE" message reaches only the IM helper, which would add it as a chat line, and nothing updates the seat. So I observe getCustomMessage() in the fragment. I ignore anything whose type is not "ROOM_MIC_STATE" or whose data is not a RoomMicState.

When the state's type is 1, I look the seat up with getPKSeat; otherwise I use getSeat. I set isMicOpen and pass the seat to getRoomPresenter()?.updateSeat. I still call onUserMicChanged when the user has no seat, because the room subclass probably needs to know regardless. roomInfo or the presenter can be null, so each call stays null-safe.

In RoomCenterIMCommonUIHelper, addCustomMessage has to skip this type so it never appears in the chat. A test should check three things: PK versus normal seat lookup, that open is true only when the value equals 1, and that the chat gets no line for this message.